HintOverlay lifts its hint images above the other children through a helper class whose name, D_2, says nothing about what it is. Anyone reading the overlay cannot tell which library call is being made. The class should refer to the standard AndroidX view-compat helper by its real name, consistent with the other slider and activity code, and behave exactly as before.

Right now the HintOverlay constructor calls D_2.k and D_2.m with 1000f on startImage and endImage after adding each to rootLayout. The method that re-adds a view does the same on v after bringToFront, then invalidates and requests layout. The comment says this lifts the hint above the other children. These are probably the elevation and translation-Z setters, but the class name hides that. The fix is to import the helper from androidx.core.view under its library name and keep every call, argument and order the same. I considered a small local wrapper with descriptive names, but the rest of the package, such as GestureHintOverlay, is being pointed at the same import, so one shared reference reads better.

The key check is that the class I import really has static k and m taking a View and a float. GestureHintOverlay also reads a WeakHashMap field on it, which needs the same check. The short method names stay as they are, and their exact meaning still needs a look. There is no change in behaviour to test. The build must compile, and the hint images and re-added views should still draw above their siblings with the same 1000f values.